The report screen can crash when the user leaves it before its report request finishes. The success or error callback still runs against a fragment that is no longer attached to an activity. Once the fragment is gone, late responses should be ignored quietly instead of crashing.

The report request in ReportFragment is a Volley StringRequest. Its success listener builds a Bundle with mode 3 and the reported word, and probably goes on to navigate or touch the activity. Its error listener prints the error, stops the queue, logs it and shows a Toast using getActivity(). The fragment is not checked in either path. If the user backs out while the request is in flight, getActivity() can be null and the fragment's host may be gone, so these calls can throw. I will guard both callbacks with isAdded(). On success, when the fragment is detached, I stop the queue and return early, which skips the navigation. On error, the existing cleanup and logging stay as they are, and only the Toast depends on isAdded().

Cancelling the request with a tag in onDestroyView would be another option, but it means more lifecycle wiring. A local check is smaller and also covers a response that is already being delivered. A test should detach the fragment before the response arrives, for both success and error, and confirm there is no crash and no navigation.